The sign-in screen only accepts an email address as the login, so people who registered or verified a phone number cannot sign in with it. The screen should let the user switch the login between email and phone and back. When on phone, the field should be labelled as a phone number, and the country whose dialling code the number matches should be shown under it. The switch should be unavailable while a sign-in is in progress. Password and one-time-code sign-in should work the same way for a phone number as they do for an email.

Right now the view collects LoginFormState and draws three fields. The first is always labelled with CommonStrings.emailLabel and bound to onEmailChange, and it shows the first field's error when showError is set. Below come the password and code fields, the failure message and the continue button. Nothing on the screen knows a login could be anything but an email. The view model side is being extended with a method on the state, a matched country, and onMethodChange, so the view has to show these and let the user trigger the switch.

I'll keep one login field instead of adding a separate phone field. The state already holds the login in loginFormField, and onMethodChange clears it along with the country and the first field's error. Reusing the field means I only swap its label: the phone placeholder string resource when the method is phone, the email label otherwise. Under the field and its country I'll add a button titled with the other method, using AuthStrings.emailTitle or phoneTitle. It calls onMethodChange with the opposite value and is enabled only when the form isn't busy, so the method can't change in the middle of a request.

The country shows as plain text in the form "Name (+dialCode)" and only when the state has one. It stays empty on the email side, and on the phone side until the countries arrive and the number matches. That text is conditional, so I'll wrap it in its own replace group to keep the composition's group structure stable as it appears and disappears. The matching itself belongs in the view model. The view should only render what it is given.

Other code has to follow. The view model sends a phone login as a plus sign followed by the digits, and the code-verify request probably has to put it under "phone" rather than "email". The state needs its method and country. The view model needs a source for the countries. A test should switch to phone, check that the phone label appears, sign in with a seed user's number and password, and check that a malformed number gets the server's refusal.